Tests that drive MainActivity keep state across tests within one process: the settings store delegate, the view-model factory, and Compose's UI dispatcher. Each test file resets only part of this by hand. Every test should begin as a fresh app process, set up one way in one place.

Right now SettingsStoreTest's @Before sets StateHolder.dataStoreDelegate.d to null itself. Its comment notes that the delegate is process-wide and that each test gets its own files directory. AudioPlayerTest does the same and then calls Device.install. The upcoming navigation tests build MainActivity under Robolectric, and they need more reset than that. The AndroidViewModelFactory singleton holds on to the previous application. Compose's AndroidUiDispatcher.Main is probably still bound to the previous test's choreographer. I am moving all of this reset into Device.install, so the per-test resets in the test files go away.

For SettingsStoreTest, the @Before becomes a single call to Device.install(app). It no longer clears the delegate itself. As a result this test also gets the other process-level state that install sets up: MediaPlayer info, the paused choreographer, and activity checks. That seems acceptable, although I need to confirm that SettingsViewModel loading is not affected by the paused choreographer. The existing assertions still pin down the store reading back "state_v1" with validation after the reset.